The collection select-topic fragment in the definition paper module does not line up with the rest of the module. Its view, drawable and click annotations point at a different resource class than its sibling select-topic screens and its own view-binding class. Its list item callback is named differently from what the item renderer interface now expects. Several imports point at packages the shared helpers no longer live in. The fragment should build and bind its views, drawables and click handlers the same way the neighbouring screens do, so the module stays consistent and compiles.

Today the fragment takes every `@BindView`, `@BindDrawable` and `@OnClick` id from `R2`: the root `FrameLayout`, the recycler view, the five layout/count pairs for select, fill, answer, multiple and optional topics, the files text, the organize-paper button, the net-status image, and the empty and error drawables. Inside `onViewClick` it compares `view.getId()` against `R.id` values, and `renderItem` fetches the web view through `R.id.item_collection_web_view`. So the class already mixes two resource classes. Its `_ViewBinding` counterpart looks views up by `R.id` as well.

The sibling screens are being moved to `R.id`, `R.drawable` and `R.array` arguments on their binding annotations. Examples are the SQB select-topic detail activity and the exam paper select-topic activity. They also import `ClickBindable` and `ItemRenderer` from `listener` and implement `onBindItem` as the item callback. This fragment already imports from `listener`, but it overrides `renderItem` and takes a `ViewHolder` from `recycler`. With the `@Override` in place, a name or parameter type that differs from the interface is a compile error. The fix is to rename the method to `onBindItem` and import `ViewHolder` from `holder`. I still need to confirm that `ItemRenderer` really declares that holder type.

I prefer pointing everything at `R` over keeping `R2` and changing the other files to match. The click handler, the item binding and the generated binding class already read `R`. The neighbouring screens are moving to `R` too. Switching the annotations removes the only use of `R2`, so that import goes. One thing needs a look: annotation arguments must be compile-time constants. I should check that the `R` fields are final in this module's build setup. If they are not, the annotations will not compile, and the approach itself would need rethinking.

The divider import moves from `paper.adapter.DividerItemDecoration` to the androidx `DividerItemDecoration`. The AndroidX class takes a context and an orientation. The place where the fragment builds its decoration probably needs checking, because the old class may have had a different constructor or drawing behaviour. The list should still show a divider between items.

Edge cases are mostly about ids matching up. `onViewClick` branches on the net-status image, the files text and the organize-paper button. The `@OnClick` array has to keep listing exactly those three ids, or a branch will never fire. Each binding annotation must keep its id, so that `_ViewBinding` and the fragment agree on which view fills which field; a swapped id would only show up at runtime as a wrong cast or a null. `_ViewBinding` is changing alongside this. It now uses `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. Its ids and field names have to match the annotations here.

A test should inflate the fragment and check that every bound field is non-null and has the declared type, and that both drawables load. It should click each of the three views and check that the matching branch of `onViewClick` runs. It should bind one `CollectionSelectTopicEntity` through `onBindItem` and confirm the web view receives HTML from `TopicHtmlBuilder.buildCollectionSelectHtml`. Finally, it should check that the recycler view has exactly one item decoration attached.